The base activity class misuses the `m` prefix. In this codebase `m` marks fields like `mDeviceSize` and `mBaseLinear`, but several method parameters and local variables in the base activity also carry it. Examples are `mMetrics`, `mMwindowManager` (which has a doubled prefix), `mResourceLayoutId`, `mRootView`, `mTitle`, `mUrl`, `mIntentSecret` and `mIntentFinish`. This makes it hard to tell at a glance what is instance state and what is short-lived. Locals and parameters should follow plain camelCase, and fields should keep their prefix. `getBundle` also has a throwaway variable that adds nothing. Behaviour must not change.

The base activity holds a handful of protected helpers: `getDisplaySize`, the two `setView` overloads, `getBundle`, `goMain`, and the code that launches `AtvSecretPwdCheck` or sends a "FINISH" intent to `AtvMain`. All of them work. The trouble is only in the names. Fields such as `mDeviceSize` and `mBaseLinear` correctly use the `m` prefix, but so do locals and parameters. A reader of `setView(View mRootView)` followed by `mBaseLinear.addView(mRootView, mLP)` has to stop and check which of those is a member. `mMwindowManager` is also a typo on top of the misuse.

My fix is a pure rename. Locals become `metrics`, `windowManager`, `display`, `params`, `intentSecret` and `intentFinish`. Parameters become `layoutResId`, `rootView`, `title` and `url`. In `getBundle` I drop `mGetBundleResult` and return `true` directly, because the variable was assigned once and returned immediately. The method stays overridable and still returns true by default.

I thought about going further, for example replacing the deprecated `getDefaultDisplay()` path or reordering the arguments of `goMain`. I decided against it. This pass is about naming consistency, and changing APIs or behaviour would mix two kinds of review. The same naming cleanup is happening in sibling classes, such as `info`/`info2` becoming `userInfo`/`schoolInfo` in the menu base activity, the `entitiy` typo in the result handler, `LENGTH_Name` and `MSG_EMIL_*` in the validator, and misleading parameter names in `SPUtil`. So I keep this file at the same level: names only.

The main edge case is shadowing. After renaming, no local or parameter should collide with an existing field. `title` and `url` in `goMain` need particular care, because a subclass or the base might declare a field with the same name. That is harmless for a parameter, but I want to confirm no code inside the method meant the field. In `goMain` the extras must keep their pairing: `url` goes under `Constants.EXTRAS_URL` and `title` under `Constants.EXTRAS_TITLE`. Swapping them during a rename would be an easy mistake.

Parameter names are not part of the Java binary signature, so subclasses calling `setView(int)`, `setView(View)` or `goMain(String, String)` need no changes. I still need to check whether any subclass overrides these methods with javadoc or annotations that refer to the old parameter names. The `IScrollState` rename in `InterfaceSet` is a real type rename, so its implementors must be updated separately. That is outside this class.

A test would mainly confirm that nothing moved. `setView` with an id of zero or below should still be ignored, and a positive id should be inflated and added to `mBaseLinear` with MATCH_PARENT on both axes. `getDisplaySize` should still fill `mDeviceSize` with width at index 0 and height at index 1. `goMain` should produce an intent for `AtvMain` with CLEAR_TOP and SINGLE_TOP set, carrying the URL and title extras under the right keys. A clean compile of the whole project is the first gate.